In the support screen, the phone-call and email handlers give their locals unclear, inconsistent names. The call path uses `call_me` for the URI string and `callme` for the intent, and the email handler uses a single-letter `i` for its intent. This makes the two handlers harder to read and to compare when someone maintains them. I would like the locals named for what they are, a URI and an intent, with the same naming in both handlers. Nothing the user sees should change: the calls, the email chooser and the logging must behave exactly as they do now.

Right now, when `phoneNumber` has a length of at least 10, the call path builds a "tel:" string from the trimmed number and stores it in `call_me`. It then creates an `ACTION_CALL` intent named `callme` with that data. On SDK 23 and up it starts the intent only if `CALL_PHONE` is granted, and returns early otherwise. On older SDKs it starts the intent directly. In both started cases it then logs `ACTION_SUPPORT_CALL`. `sendEmail_onClick` builds an `ACTION_SEND` intent `i` with the recipient, subject and body extras, sets the type to "message/rfc822", launches a chooser and logs `ACTION_SUPPORT_EMAIL`. None of this is wrong. The problem is only the names: `call_me` and `callme` differ by just an underscore and mean different things, and `i` reads like a loop counter.

I'm renaming the string to `uri` and both intents to `intent`. That uses the same convention in both methods and says what each value is. I'm keeping the structure as it is, including the duplicated `startActivity` in the if and else branches and the early return. Collapsing those branches would change the control flow, and that belongs in a separate change.

Every use has to be renamed with the variable, so I'll check each one. In the call path that means `setData` and both `startActivity` calls. In the email handler it means the three `putExtra` calls, `setType` and the `createChooser` argument. I also need to make sure the new names don't shadow a field or clash with another local in these scopes; that probably isn't the case, but I still need to look. No test should change. The existing behaviour of both actions, including the log entries, should stay exactly the same.